The thumbnail binding in NewsShortVideoAdapter goes through image-loading calls with unclear single-letter names: b_2.g, g_2, .n, .h and .E. A reader cannot tell what each step does. The binding should be written against Glide's ordinary, readable API, the same way the sibling adapters and views are moving. Behaviour should stay the same: load the item's thumb, use the 16:9 default drawable as both placeholder and error image, and show the result in ivThumb.

Today convert casts the item to NewsItemEntity and builds a request from getContext() and item.thumb. It hands the icon_default_16_9 drawable to .n and then to .h, and finishes with .E(ivThumb). From the way the other files map the same pattern, these calls line up with Glide.with, load, placeholder, error and into. So I'm replacing the imports with com.bumptech.glide.Glide and RequestBuilder and renaming the calls one to one. I'm keeping the two RequestBuilder casts around the chain, the same as in HorizontalSlideAdapter and HorizontalShortVideoView. That keeps all three binders identical, and it's less risky than tidying up the generics here.

Nothing else in the method should move. The watch-count text is still the viewCount joined to the number_of_visit string, and the title binding stays as it is. Both are still set on every bind for reused holders. Other files in the same sweep still call .f(DiskCacheStrategy.d) and .E in places, which is probably worth a separate look, but this adapter doesn't use either. A check should confirm that the placeholder shows while loading, the same default image appears when the thumb URL fails, and the loaded image ends up in ivThumb.